When a popup or screen on top of another closes with a returned intent, the screen underneath never receives it. Its data is lost, and multi-step flows cannot remember which screen to go back to when they end. The screen underneath should receive that data and merge it into its arguments.

Today MBFragment has two hooks. onFragmentResult receives a Serializable result keyed by request id, and show() hands the fragment to FragmentNavigator. Nothing in it accepts an Android Intent coming back from something shown over it. Screens that expect that style of return, probably including those exercised by the new test file, have nothing to override. I am adding an open onUpdateFragmentView(intent) to the base class. By default it merges the intent's extras into the fragment's arguments, creating a Bundle when there are none, so readers of arguments pick up the returned values without each subclass doing its own copying. Subclasses can override it to refresh their view as well. An intent with no extras leaves existing arguments as they are, but a fragment that had no arguments is given an empty Bundle.

FragmentNavigator needs a setReturnIntent that forwards the intent to the current fragment when it is an MBFragment and does nothing otherwise. I also want a nullable parentTag on the base class so a flow started from a screen can record where to return when it ends. A test should confirm that existing arguments survive the merge, that extras are added when there were no arguments, and that a non-MBFragment current fragment is ignored.